The account commands, GetAccountInfoCommand among them, still build their GraphQL requests through the old helpers. Those are the query renderer, the reflective GraphQlQueryBuilder keyed on a Java class, the Named request with credential options, and the ResponseSpec/ResponseParser response handling. The rest of the network layer is moving to a different request and response model. These commands need to go with it so they compile and behave the same. The commands should send the same query, variables and credential headers and still read the "me" payload into AccountInfo. That keeps account info loading working once the old pieces are gone.

Right now GetAccountInfoCommand renders AccountInfoQueries.query through QueryRenderer. It builds its variables with GraphQlQueryBuilder.build, which takes AccountInfoVariables::class.java, the operation name and the context. It wraps the result in a Request.Named with RequestOptions.CredentialHeaders(requestConfig). For the response it declares a ResponseSpec.NamedResponse keyed on "me" with a ResponseParser.ResponseHandler. That handler pulls the "client" object, throwing IllegalStateException if it is absent, and decodes it as AccountInfo via context.decode. All of these types are being dropped from the network layer, so the command has to be moved onto what replaces them.

The sibling commands (AuthStrategyStart, AuthStrategyUse, ReviewsCount) are being converted in the same way, so I follow their shape. The request becomes Request.CustomUrlRequest with requestName, query and variablesSerializer. The variables are produced by ElementProducer.SerializerProducer, which encodes with the plugin-generated AccountInfoVariables.serializer() directly on the Json context. That replaces the reflective class-based builder, which the new path makes unnecessary. The query goes in as AccountInfoQueries.query with no render step, as the other commands do. Headers move to HeadersSettings.ClientHeaders(requestConfig), which carries the same Credential.

On the response side, the property is renamed to responseSpec and typed ResponseErrorStrategy. It becomes ResponseErrorStrategy.DataKeyErrorStrategy("me", ParseStrategy.FunctionStrategy { ... }). The body stays the same in intent: it takes the jsonObject, requires "client", and decodes with context.decodeFromJsonElement(AccountInfo.serializer(), client). The auth commands build a Json with classDiscriminator "__typename" for polymorphic results. AccountInfo is decoded from a plain object here, so I don't think that is needed, though it is worth a look at AccountInfo's serializer to be sure. The existing comments about unquoting content and non-object values stay valid.

Edge cases stay as before. A missing "client" still throws IllegalStateException, and a non-object "me" still throws from jsonObject. A test should pin down three things: the encoded variables contain size, the request name equals GET_ACCOUNT_INFO_COMMAND, and a sample "me" payload decodes to the expected AccountInfo. It should also check that a payload without "client" fails. The Command interface's property rename means every remaining command has to move together.